Every question handler has to supply a question message, and every check has to supply a help topic. Most of these strings are now left unused, because the app chooses help pages and wording on its own. The contrast question handler should stop carrying its own question text, and with it the dependency on the string resources.

At the moment ContrastQuestionHandler overrides getQuestionMessage. It looks up "question_message_identify_colors" through StringManager for the given Locale. The override is there because QuestionHandler declares the method abstract. Alongside this, I'm changing QuestionHandler.getQuestionMessage into a concrete default that returns null. AccessibilityCheck.getHelpTopic gets the same treatment, and its comment says the app maps checks to help pages itself. Once that is done, nothing makes the contrast handler keep its override. I can delete it, along with the StringManager and Locale imports that only it used. getNextQuestion and the rest of the handler stay unchanged.

I could keep the override and just leave it unused, but then the handler keeps the dependency on the string resource. Any callers of getQuestionMessage still need a look, because for this handler they will now get null rather than text. The related cleanup removes the getHelpTopic overrides from the checks, including ContrastCheck, and trims ResultMetadata and DeviceState. A test should pin down three things. getNextQuestion still returns the identify-colors question once while the result is open. It returns null after that question has been asked. getQuestionMessage now returns null.